The feeling detail tests currently press the share prompt's button with a bare click, whether or not a user could actually see or reach it. The unlocked-feeling test also never checks that the prompt stays hidden. The tests should only tap the prompt once it is really visible with a size, check its label, and confirm it stays away for feelings that are not locked.

Right now the locked-feeling test in FeelingDetailTest asserts that tap_to_share_container is shown and then calls performClick on tap_to_share_button directly. performClick works on a view that is hidden or never laid out, so the test can pass even when the button is unreachable. The plain feeling test checks the name, mood and group texts but says nothing about the share prompt. So a regression that shows the prompt on every feeling, or leaves it zero-sized on locked ones, would slip through.

I'll use the shared tapShown helper that is coming in PhotoDetailTest. It waits until the control is shown and has a height above zero, then clicks it. That way every detail screen taps controls the same way, and I don't copy the wait into this file. Before tapping, I'll assert that the button's text reads "Share your feelings", so the test pins down the label a user sees. In the unlocked case I'll assert that tap_to_share_button is not shown, which needs assertFalse imported. The rest of the locked test stays as it is: it still expects the next started activity to be FeelingTypeActivity with source "direct". One caveat is that tapShown waits through TestSupport.awaitUntil, so if the button never gets a height, the test fails at that wait, not at the click.